In the binder proxy methods of the Skat callback interfaces, the outgoing request parcel is held in a local named `_Parcel`, which looks like a type name and makes the stubs harder to read. It should carry a clear name that sets it apart from `_reply`. Behaviour must not change.

The proxy `onCommand` obtains two pooled parcels, `_reply` and `_Parcel`. It writes the interface token and the command into `_Parcel` through `SkatCommandParcelHelper.writeParcelable`. It then calls `remote.transact(1, ...)` and `_reply.readException()`, and recycles both parcels in the finally block. The logic is right. The trouble is only the name: `_Parcel` reads like the `Parcel` type and says nothing about its role. I'm renaming it to `_data`, which matches the usual data/reply pairing that binder stubs use.

The rename has to reach every use inside the method: the token write, the helper call, `transact`, and the `recycle` in finally. If one is missed, the method won't compile. The same local appears in the sibling callback interfaces (order, orders, fiscal) and probably others, so I'll rename there too and keep the stubs consistent.

Nothing else moves. The token strings, transaction codes, flags and the order of recycling stay as they are. A round-trip test through the stub's `onTransact` should confirm that the command still arrives intact and that remote exceptions still propagate.